The collapsible list view in the payment UI's listview package is hard to read and maintain. Its constructor and toggle logic use bare Android constants: 1 for orientation, -1 for layout width, 0 and 8 for visibility. Locals carry names like flag, i, drawable and drawable1. The constructor also assigns null to fields that are already initialised to null. Anyone touching this view has to translate the numbers in their head. I want the class to read like ordinary Android code, with behaviour unchanged. It should also match the same cleanup being done in the sibling list views.

Today CollapsibleListView's constructor resets titleRow, itemList, data and listener to null. Each of those fields already has a null initialiser, and the constructor then immediately sets data and listener from its arguments. It builds a rounded state-list background and reads Dimens.ICON_SIZE into a local named i. It calls resources.getScaledDrawable(1016, i, i) without using the result, and fetches drawable 1011 for the arrow. It sets orientation with the literal 1, gives the title row layout params of width -1, and hides itemList with setVisibility(8). The toggle method flips between 8 and 0 through a flag and an int i. It logs the value using an explicit StringBuilder and clears the title when the list is not GONE.

None of this is wrong. It is just opaque. Each literal maps directly to a framework constant: VERTICAL, LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE. Using the names makes the intent obvious and costs nothing, because they compile to the same values. I need an import of android.view.View for the visibility constants. VERTICAL and LayoutParams.MATCH_PARENT resolve through LinearLayout, which this class extends.

I am keeping the refactor strictly behaviour-preserving. That means the unused getScaledDrawable(1016, …) call stays, even though its result is discarded. It may have side effects such as caching inside ResourceManager, which I would need to check before removing it. The Log.e call stays at error level with the same "visible = " text. String concatenation produces the same message, and the value printed is still the numeric visibility. The boolean-then-int structure in the toggle could be collapsed into a ternary. I am leaving its shape alone and only renaming show and visibility, so it lines up with how SelectableListView is being rewritten. I am inlining the temporary in showItemTitle, since it adds nothing. The redundant null assignments in the constructor can go: the field initialisers already run before the constructor body, and data and listener are overwritten right after.

The same treatment is going into SelectableListView, ItemListView and ItemAdapter, so the package reads consistently. For example, ItemAdapter's 0x60000 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. I am not changing the unnamed resource ids 1011, 1016 and 1031. Their meaning is unclear to me, and giving them names belongs in ResourceManager rather than here.

A test should pin down that behaviour is identical. After construction, itemList is GONE, orientation is vertical, and the title row is MATCH_PARENT wide at Dimens.ITEM_HEIGHT. The title shows the text of item 0. The first toggle makes itemList VISIBLE, notifies the listener, and clears the title. The second toggle returns itemList to GONE and still notifies the listener. showItemTitle(n) sets the title to the text of item n.